The room binding classes use their own copies of the view-binding interface and child-view lookup helper, spread over more than one package. Some also use a separate dialog variant of the interface. They should all depend on the standard AndroidX view-binding library instead, so the bindings behave consistently and the duplicated helpers can be retired.

Right now RoomLayoutRoomInfoBottomBinding imports ViewBinding and ViewFinder from a local viewbinding package. It resolves vp_pager through ViewFinder.findChildViewById and breaks to missingId when the result is null. Sibling bindings pull the same names from either a binding package or the same viewbinding package, and RoomFragmentTopBinding and RoomLayoutTopBinding implement a DialogViewBinding interface. The project probably carries two or three near-identical copies of one small API. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same generic return shape, so the simplest fix is to switch imports and call sites and leave each bind method's control flow alone. I am not adding an adapter layer over the local helpers.

Every binding file that touches these packages has to move over together, including the DialogViewBinding implementers. I still need to check whether anything relies on DialogViewBinding-specific members before retiring it. A test should bind a layout with vp_pager present and get a non-null field. It should also bind one missing vp_pager and confirm the failure still names that id.